The banner post cell binding keeps its bound item in a protected field, and nothing outside the subclass can read it back. Callers need to retrieve the currently bound HomeBannerPostModel, for example from a click handler, without reaching into the field. The field name should also match the binding's other fields.

Right now HomeBannerPostCellBinding declares a protected field named item. It starts out null, and only HomeBannerPostBinding.setItem assigns it. That method stores the model before setting bit 1 in mDirtyFlags, so the rebind reads the fresh value in executeBindings, where the mask 3 check recomputes every view. There is no public way to read the model back. I'm renaming the field to mItem so it follows the m-prefix convention already used by mDirtyFlags, and adding a public getter on the abstract base class so every subclass inherits it. I'd rather do that than widen the field's visibility. The rename means both places in this subclass have to change, the write in setItem and the local read in executeBindings. Any other subclass or code that touches item directly probably needs updating too.

A test should check that the getter returns null before setItem is called. It should also check that after setItem the getter returns the same instance and the views reflect that model once bindings execute.